On the add-permission screen, after the security password is confirmed, a user id that is not an integer within int range crashes the activity. Submission only checks that the field is non-empty. The user should instead get the usual prompt to enter a user id, and no crash.

When the security password activity returns RESULT_OK with data, onActivityResult reads the password and the trimmed text of mUserEdit. It then calls Integer.parseInt on that text to set userId. onSubmitClick only rejects an empty field. So input like letters, a decimal, or a number past int range reaches parseInt and throws NumberFormatException. That exception is uncaught and takes the screen down.

I could tighten the check in onSubmitClick. But the parse here is where the value is actually consumed, so catching NumberFormatException around it guards every path that reaches this point. On failure I show the existing R.string.requirement_input_user_id toast through UiUtils.showToast and return before price is read or anything is sent. I reuse that string rather than adding a new message. The user then has to confirm the password again after fixing the id, which seems acceptable.

A test should enter a non-numeric id and one just over int range, and check that the toast appears and nothing is submitted. A valid id should still go through.